The consent UI's state class in app.network3 is named d_2, which says nothing about what it is. Give it a descriptive name so that UiStateFactory, and any other code that builds or handles consent UI state, reads clearly. Behaviour must not change.

UiStateFactory is a Lambda that implements () -> d_2. Its invoke switches on variant, but both arms return a fresh d_2(), so variant never changes what comes back. The only trouble is the name: d_2 is unclear. The one thing that says what it is is a doc comment on the class in app.network3, which calls it the consent UI's state and says UiStateFactory makes a new one each time. I'll rename the class to ConsentUiState. That is the name a reader would reach for, and it says more than a vague name like UiState would.

In this file I need to update the import, the Lambda type argument, the function type, the return type of invoke, both constructor calls, and the inline comment that says both branches build a new d_2. I'll leave the when on variant as it is, since this is a rename only. Other code that imports app.network3.d_2 probably still needs a look and a matching update. A test should check that invoke returns a new ConsentUiState instance for variant 0 and for a non-zero variant.